Change notifications on IFC entity instances break when a listener reacts to an event by registering or unregistering listeners on the same entity. The loop then fails, typically with ConcurrentModificationException. Notifying listeners must tolerate listeners changing the listener set during the callback, across all generated entity classes.

Right now fireChangeEvent iterates directly over the live listeners collection and calls ifcModelObjectChange(this) on each one. The event carries the entity itself, so a listener can easily call add or remove on that same entity while it is being notified. That mutates the set mid-iteration, and the iterator throws ConcurrentModificationException. The comments already in two of these classes describe exactly this hazard. The simplest fix is to iterate over a fresh ArrayList copy of the set at the moment of firing. That is cheap for small listener sets, and it leaves the add/remove methods and the collection type untouched. A concurrent or copy-on-write set would also work, but it would mean changing field declarations in many classes, so I prefer the snapshot.

The snapshot fixes the semantics. A listener added during a notification is not called in that round. A listener removed during a notification still receives the event if it comes later in the snapshot. The null check stays. Every instance class with its own fireChangeEvent needs the same edit, including the variants that use changeListeners or an explicit Iterator. java.util.ArrayList probably needs importing wherever it is not already imported. A test should register a listener that removes itself, or adds another listener, on the same object during the callback. It should then assert that no exception is thrown and that the other listeners are still notified.